After the table editor finishes a save, the connection's auto-commit is only switched back on when the window is in manual-commit mode. The editing thread turns auto-commit off for any editable owner, so in other cases the connection stays with auto-commit off and later statements silently pile up in an open transaction. Auto-commit should be restored for every owner whose auto-commit was switched off. The restorer's calls on the editor window should also match the methods the window actually offers.

Right now `run` guards the auto-commit restore with `isManualCommit()`. But the thread that hands off to this restorer switches auto-commit off for editable owners, not just manual-commit ones. So an editable owner that is not in manual-commit mode leaves the save with auto-commit still off. The restore should be keyed on the same condition that turned it off, which is `isEditable()`. The inner `getAutoCommit()` check stays as it is. Where auto-commit is already on, the restore does nothing, so a wider guard cannot switch anything on twice. The error path stays the same: log the error, put the message in the message pane, select tab 3, and record a failed result.

The restorer also calls the owner under names that probably do not match the editor window's real API: `getMessageArea`, `getResultTabs`, `finishEditing`, `getHostFrame`, `getTable` and `reloadData`. I am switching these to `getResultsPane`, `getTabbedPane`, `releaseConnection`, `getFrame`, `getMainTable2` and `refreshData`. I still need to confirm that each one does what the old name implied. In particular, `releaseConnection` has to be the right step before closing the frame in the transactional branch, and `refreshData` has to reload the grid so the saved selection and column widths can be put back afterwards. I am not adding wrappers to the owner, because its existing names are what the other callers probably already use.

A test should save an edit on an editable owner outside manual-commit mode and check that the connection ends with auto-commit on. It should also cover a manual-commit owner, and check that a failure to restore auto-commit lands in the message pane and tab 3.